The login activity's helper that checks for location permission is named checkLocalPermission. "Local" misstates what it checks and confuses anyone reading the startup permission logic. It should be renamed so its name says it checks location permission, with behaviour left exactly as it is.

In onCreate of Act_Login, on SDK 23 and above, the code requests the permissions array with PERMISSION_CODE if any of three checks fails: checkLocalPermission, checkStoragePermission or checkReadPhonePermission. checkLocalPermission actually calls ContextCompat.checkSelfPermission with "android.permission-group.LOCATION", so "Local" looks like a typo for "Location". I'll rename it to checkLocationPermission to match its siblings. Its body stays untouched, and so does the order of the short-circuit checks in the condition.

This is a pure rename of a private method. I'll update the call site in onCreate and search the class for any other callers, such as a permission-result callback. Since the method is private, no other class should reference it. Passing a permission group string to checkSelfPermission probably deserves a separate look, but it is out of scope here. No behaviour changes, so compiling is the main check, and existing login permission tests should still pass.